The shared runnable that drives the app's small callbacks (ad display, list scrolling, adapter refresh, game timer ticks, animation frames) still calls unclear one-letter methods and project-local wrapper types that the activities no longer use. It has to work against the standard ad, RecyclerView, dialog and view-compat APIs and the activities' current field names. There is also a game bug: the timer tick runs only once, so the round's saved duration stops after the first tick. While the timer is running it should keep ticking and saving, and it should stop when the timer stops.

TaskRunnable is a switch on taskId. Each branch casts target to a listener or activity and does one small job. Several branches call methods I cannot read from their names. The interstitial is typed as ba and shown with b(activity). Recycler views scroll with c0(position). The details adapter refreshes with d(). The game-timer branch works through GameTimer, GameRepository and GameDatabase, and the animation loop re-posts itself through ViewPosting. The activities around it are moving to AppCompatActivity, InterstitialAd, AdRequest and AlertDialog.Builder. WordbookActivity, for example, now keeps an InterstitialAd in a field called interstitialAd, and GameOverActivity hands an ActivityAdCallback whose host is the activity. So this class has to follow them or it will not compile.

Most of the work is replacing like with like. The ad branches keep their cadence: every fifth call for the Waytosay and Wordbook activities and every third for GameOverActivity, with the counter incremented and persisted afterward. Only the call changes, to InterstitialAd.show. The three scroll branches become scrollToPosition. They read the activities' page field, because position is gone there. The Wordbook_DetailsActivity refresh becomes notifyDataSetChanged, still only when items is non-empty. The animation branch re-posts through ViewCompat.postOnAnimation. The constructor used for taskId 19 takes an AlertDialog.Builder. Branch 19 itself still throws null, and I am not touching it in this pass. Branch 25 casts its target to ActivityAdCallback, not NounTextHolder, because that is what GameOverActivity now passes.

In the timer branch I move to the round-store types and a new timer class. The view model's board replaces currentResult as the source of the round id. boardLive is updated with setValue, probably a LiveData, and it still gets the count from before the post-increment. The update on game_round still writes the new counter as duration for that _id on every listener, on the readable database handle, as before.

The real behavior fix is in that branch. Today the tick runs the listeners once and returns, and nothing schedules it again. Counting up and saving the duration therefore stops after a single tick. I am adding a re-post at the end of the branch, after the listener loop: if the timer is still running, post this same runnable on the timer's handler after its interval. I could have made the timer own a separate repeating task, but this runnable is already the one being posted. Keeping the loop here matches the animation branch, which re-posts itself the same way, and adds no extra Runnable.

Edge cases: the running check comes after the listeners run. A tick that is already queued when stop() is called will still run once more and write one more duration. Whether stop() also removes pending callbacks from the handler needs a look in the timer class. If it does not, I should probably add that there. A timer with no listeners still re-posts while running, which is harmless. The interval and handler fields have to exist on the timer and be set before the first post.

Tests should check several things. While running is true, the tick runs again after each interval. The counter rises by one per tick. boardLive receives the old value and the stored duration is the new one, for example setValue(4) then duration 5. Once running is cleared, no further posts happen. For the ad branches, show is called at counter 0, 5, 10 (or 0, 3, 6 for game over) only when an ad is loaded, and the counter still increments when none is loaded. The scroll branches should land on the activity's page.